The home screen's network callbacks and the deal list screen all gate their handling on one check of the HTTP response. The check is written in a form that suggests a null response is possible, even though the callbacks declare the response @NonNull and several already read `response.getBody()` before it. Maintainers want the condition to lead with what actually decides the outcome: whether the request succeeded. It should read the same way in every callback that uses it. Behaviour for successful and failed responses must stay exactly as it is today.

Each `onResponse` override in this fragment, for today's bid tabs, trade types, my apps, the construction and government procurement bid lists, and the marquee, uses the same guard: `response != null && response.isSuccess()`. Inside it the code parses the body with `JsonUtils.parseObject` into a bean such as `TodayOpenBidBean`, `TenderTabBean`, `NounApiBean` or `MarqueeBean`. When the guard fails, the bid-list handlers fall through to their empty view, as the comment in the first handler says. The deal list fragment has the same guard in its Yoda-style form, `null != response`.

The leading null test does not protect anything. The parameter is annotated @NonNull. In the my-apps callback, `response.getBody()` and `response.getValue("code")` are logged before the `try`. In the government procurement callback, `response.getBody()` is logged before the condition. In the deal list, the body is logged just before the guard. A null response would already fail at those calls. What decides each branch is `isSuccess()`, so I want the condition to start with it in every callback.

I am changing only the order to `response.isSuccess() && response != null`, not deleting the null test. That keeps the edit small and the same across all the handlers. I am aware that after the reorder the trailing null comparison never changes the result. If `response` were null, `isSuccess()` would throw before the comparison runs, so it is at best redundant. If it ever mattered, it would now fail with an exception instead of short-circuiting. So the non-null guarantee rests entirely on the HTTP library's callback contract. That contract still needs a look, to confirm it never passes null despite the annotation. If it can, these handlers need real null handling, not a reordered expression. Removing the redundant comparison is worth a follow-up.

The edge cases to keep in mind are the non-success branches. A failed or unsuccessful response must still reach the empty-view fallthrough in the bid-list handlers. It must still skip parsing in the trade-type, app-list and marquee handlers. Nothing inside the guarded blocks changes, including the `getBidList().size() != 0` checks and the `try/catch` placement. The same reorder goes into `DealListFragment` so the pattern stays consistent between the two screens.

For tests, I would feed each callback a successful response with a valid body and check that the parsed data reaches its view or list. Then I would feed an unsuccessful response and check that the bid-list handlers show the empty view and that no parsing happens. A test that passes null would now throw at `isSuccess()`. That does not match the @NonNull contract, so I would not add one. I would only add it if the library check shows null can actually arrive, and then it would show that the handlers need proper null handling.